Every decoded result currently carries the full-size cropped greyscale picture of the scan area. That is heavy to pass to the screen and to keep with saved history. A smaller greyscale picture is wanted instead, one the receiving screen can still draw on.

On a successful decode, DecodeHandler puts source.renderCroppedGreyscaleBitmap() into the message bundle under "barcode_bitmap". That is one pixel per luminance byte of the whole crop rectangle. The handler reads that key and hands the bitmap to handleDecode. The picture probably ends up in AppConfig.bitmap, where SaveRecordThread compresses it to PNG and keeps it only when the PNG is under 1000000 bytes. A full-resolution picture is wasteful there and may not be kept at all.

I'll use the source's thumbnail instead: renderThumbnail() gives packed pixels, and getThumbnailWidth() and getThumbnailHeight() give its size. I'll wrap those in an ARGB_8888 Bitmap. A bitmap built from an int array is immutable, so I'll copy it to a mutable one in case the receiver draws result points on it. This needs the android.graphics.Bitmap import. The key stays "barcode_bitmap", so the receiving code still works. A test should check that the bundled bitmap has the thumbnail's dimensions, is ARGB_8888 and is mutable.